The client-side input code compares key and mouse codes against bare numbers. The area-mining activate key is registered with a raw 71 as its default. Nobody reading these can tell which key is meant without looking it up. The defaults should be spelled out as named keys so they are readable and less likely to be mistyped.

AreaMiningFeature registers "key.essentials.area_activate" through KeyBindingHelper with a class_304 whose default key is the literal 71. GLFW's code for G is 71, so the binding already defaults to G, but nothing in the source says so. The same magic-number habit shows up in several screens across the client code, for example 257 for Enter, 74 and 256 for J and Escape, 293 for the FreeCam fallback, and 0 and 1 for mouse buttons. I want to fix them together so that no raw input codes remain.

The cleanest route is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_G. That constant has the same value, so the default binding and any saved user bindings behave exactly as before. I prefer it over adding a local named constant, because GLFW's names are the ones people recognise and they are already on the classpath. No behaviour change is expected. A check only needs to confirm that the default key for the binding is still G (code 71).